The group screens' navigation-directions classes carry numbered names such as GroupFragmentDirections2 and GroupFragmentDirections3. These say nothing about which screen they belong to, and the like-notification item's navigation call reads as if it came from a generic group fragment. I want these directions classes named after the screens they serve, with every call site updated, so the navigation code is readable and easy to search.

When a like notification is tapped, GroupMessageMultiImageItem goes to message detail through GroupFragmentDirections2.actionLikeOfMyPostToGroupMessageDetail(), passing the message and message type 1. The reply case already uses the screen-named GroupNotifyFragmentDirections, so only the like case is out of step. The action itself is called "LikeOfMyPost", and that points to the real owner. Because the directions class is being renamed to LikeOfMyPostFragmentDirections, this file has to change its import and the one call site. The arguments stay the same: the message and type 1. EssenceMessageItem gets the same treatment with GroupEssenceFragmentDirections.

I am renaming the classes instead of adding forwarding aliases so that the numbered names disappear completely. Other references to GroupFragmentDirections2 or GroupFragmentDirections3 probably still exist somewhere else in the project, and each one needs a look. The class comments say that most factories only forward to NavGlobalDirections, so those are not affected. A test should check that tapping a like notification still opens message detail with the message and type 1.